The resource test's field helper quietly skips any declared field that is not static, so part of what a resource class declares may never be checked and nobody would notice. Every declared field of the class under test should be covered, and the helper should be simpler.

Right now `fields(Class<?>)` walks `getDeclaredFields()`, keeps only the ones whose modifiers pass `Modifier.isStatic`, collects them into an `ArrayList`, asserts the list isn't empty (using the type's simple name as the message) and returns it. The resource classes being tested probably declare only static fields, so the filter likely changes nothing in practice. If that ever stops being true, though, the filter hides the difference instead of letting the test show it. I'd rather the test see everything the class declares.

So I'm returning `Arrays.asList(type.getDeclaredFields())` directly. That also drops the `Modifier` and `ArrayList` imports. The list becomes fixed-size, which is fine because callers only read it; I still need to confirm no caller adds to it or removes from it. The non-empty assertion stays as it is. One risk: callers probably read values with `field.get(null)`, and that would throw on an instance field. I accept that, because a loud failure on an unexpected field is what I'm after. The existing tests should still pass unchanged.